Every Robolectric screen test that drives MainActivity reaches the Compose tree through the same long expression. It takes the content view, gets its first child, casts it to ComposeHost and unwraps rootNode. That one-liner is copied into AppRootTest and into many other test classes. If the host view, its position under the content frame or its package ever moves, every copy breaks and has to be edited by hand. I want one shared way for tests to get the root LayoutNode of an activity, so the tests read clearly and the lookup is kept in one place.

Today each test in AppRootTest declares a local root() function. It calls findViewById with android.R.id.content, takes getChildAt(0), casts the child to ComposeHost and force-unwraps rootNode. The same line sits inside four separate test methods in this class. It also appears in ImportLauncherTest, DialogContentLambdaTest, BackHandlingTest, QueueScreenTest, AddMusicScreenTest, SupportScreensTest, MiniPlayerTest and probably more. Because of it, every one of these files imports android.view.ViewGroup and app.ui.compose2.ComposeHost only for this lookup. Nothing is functionally wrong. The problem is duplication, and coupling to how the host view is attached.

The obvious home for a shared helper is the app.library test utilities, next to freshApplication and waitUntil, which these tests already import. I plan an extension on the activity, composeRoot(), that returns the LayoutNode. Each local root() then becomes a one-line delegation. I keep the local root() wrappers instead of rewriting every call site to call activity.composeRoot() directly. That keeps each change in a file small. It also keeps the test bodies as they are, including helpers such as selected(label), which call root() again and again. Calling root() again matters. Tests like the NavigationBar one call activity.setContent partway through, and the tree must be looked up fresh after that, so the helper must not cache anything.

The helper should keep today's behaviour: fail loudly if the first child is not a ComposeHost or rootNode is null. The `!!` and the cast give a clear failure when setup has not run. I should check that the extension's receiver type accepts what each test has. Most tests use the MainActivity from Robolectric.buildActivity, and the NavigationBar case also calls setContent on its activity. I also need to make sure composeRoot works when it is called before main.idle(). The old expression didn't idle, so the helper shouldn't either.

In this file the imports change: ViewGroup and ComposeHost go, and app.library.composeRoot comes in. Other files get the same treatment. While I am there, the repeated wait-then-click in SupportScreensTest and the hand-rolled polling loop in MiniPlayerTest can move to shared helpers too, tapWhenShown and idleUntil. This file only needs composeRoot.

No new assertions are needed. The existing tests are the check: tab selection, opening music detail from the library, the playlist message banner, and the route-to-tab mapping. They should all pass unchanged through the new lookup, which shows it returns the same root node as before.